The fragments that switch between a loading state, the list content and a "no data" state call single-letter helpers from the datadroid utility package. One name, `a`, means both "is this list empty?" and "show the no-data view", so checks like `if(!e.a(cardsRankings))` are hard to read and easy to misuse. I want these helpers reachable under clear, descriptive names so the fragments read plainly, with no change in what the screens show.

In CardsRankingFragment, onViewCreated calls `e.a(cardsRankings)` to decide between showing the saved list and starting a request. When a saved list is present it calls `setupAdapter()` and then `e.b(getView())` to flip to the content. The request-finished handler does the same with the fresh result and falls back to `e.a(getView())`. onError also calls `e.a(getView())`. So `e` carries three jobs: an emptiness check, show content, and show no data. Two of them share the overloaded name `a`, and only the argument type tells them apart. That is the core readability problem, and nothing in these names says what the class does.

I'll use a helper with intention-revealing names: `isEmpty`, `showContent` and `showNoData`. Splitting the overload into distinct names removes the list-versus-view ambiguity. A plain rename fits better than adding local wrapper methods in each fragment. ScorersRankingFragment, TimelineFragment, ChooseTeamFragment, TeamElencoFragment and TeamEstatisticasFragment all use some of the same calls. TimelineFragment also uses `d.d()` as a millisecond clock for its 30-second reload throttle, so that should get a clear name too, such as `Clock.nowMillis()`. Every import and call site has to move together. The comments that quote `e.a(...)` should be updated as well.

Behaviour must not shift. `getParcelableArrayList("result")` can return null, so `isEmpty` has to treat null like an empty list. Otherwise a missing result would try to build an adapter. A test should pin down that `isEmpty` returns true for null and for an empty list and false for a non-empty one. It should also check that `showContent` and `showNoData` switch the view to the same states as before.